The Robolectric test helpers are spread across individual test classes. The "launch and wait for the word database" step, typing a query and tapping a search button, and clicking a list item each live in one test class. Other tests repeat them inline or reach into a sibling class, as EditionTest does with BrowseTest.tapItem and SearchTest.search. These steps should be shared by every test, so the tests read uniformly and stay short.

Today the shared base AppTest offers launch, start, tap and next. SearchTest defines home() as launch plus awaitLoaded, and a search helper that sets R.id.search_edit_text and taps a button. BrowseTest has tapItem, which performs an item click on android.R.id.list through the ListView shadow and then calls next. EditionTest and BrowseTest repeat launch/awaitLoaded by hand, and EditionTest calls the helpers through their sibling classes. That couples unrelated tests and invites more copies.

I'll move home, search and tapItem into AppTest as static methods with the same bodies, so behaviour doesn't change. home keeps its InterruptedException, because awaitLoaded can throw it. AppTest then needs an import for EditText, and I'll import Context so launch no longer spells out android.content.Context. Then I delete the copies in SearchTest and BrowseTest along with their unused imports. I'll update EditionTest to call home(), search and tapItem directly, and replace the inline click-and-next in SearchTest's word-page test with tapItem. No new assertions are needed: the existing search, browse and edition tests should pass unchanged, which shows the moved helpers behave the same.